Map tile code hardcodes the number 256 as the tile edge in many places: the tile constructors, the Mercator bounding box built for WMS requests, and the position and size math used when painting. The class already defines a tile-size constant and uses it in one spot, so the two can drift apart. If the tile size ever changes, tiles would be requested for the wrong area, placed at the wrong offsets or drawn at the wrong size. Tile geometry should follow one tile-size definition everywhere. With today's size of 256, rendering should stay exactly as it is now.

Today each WAMapTile constructor sets `this.tileSize = 256` and builds a provisional `drawingRect` from it. `getMercatorBox` turns the tile's grid position into pixel corners with `tileGridX * 256` and `tileGridY * 256 + 256`, then passes 256 as the tile size to `TT.pixelToLatLon`. `updatePositionAndSize` computes `tileNativeX`/`tileNativeY` as grid index times 256 and starts its local `tileSize` at 256. Only when `diffScale` is nonzero does it fall back to `WAMapTile.TILE_SIZE / Math.pow(2.0, diffScale)`. So the same method mixes a literal and the constant, and they only agree by coincidence.

I'll replace those tile-edge literals with the existing `TILE_SIZE` constant rather than add anything new. I considered using the instance field `tileSize` for the grid math, but it isn't stable: paint resets it through `setTileSize` to the scaled on-screen size. Grid-to-pixel conversion has to use the native edge, not the drawn size. A constructor parameter would also be more plumbing than the need calls for, since all three constructors hardcode the same value today.

I'll leave `tileScale = this.getMapZoom() * 256` alone for now. That 256 multiplies a zoom value rather than a grid index, so it may not be the same quantity as the tile edge. Whether it should follow the tile size too needs its own look at how `divisor` and `diffScale` are derived from it. In `getMercatorBox`, the bottom-left corner uses grid Y plus one tile and the upper-right uses grid X plus one tile. I'll keep those exact offsets and only change where the size comes from, so the Y-down pixel orientation stays the same. The `Math.ceil(Math.abs(...))` sizing when zoom levels differ already reads the constant, so it stays unchanged.

The accuracy circle in WAPositionMarker has the same pattern. It passes `256 + globalScale % 256` into `TT.GroundResolution`, and I'm switching it to `TT.tileSize`. That means two named sources of tile size exist, `WAMapTile.TILE_SIZE` and `TT.tileSize`. I still need to check that they hold the same value, or ideally that one is defined from the other, or a future change could break the marker against the tiles. I should also scan the rest of the project for other bare 256 values used as a tile edge.

A test should check that, with the current size, `getMercatorBox` yields the same Mercator bounds as before for a few grid indices at a fixed approximate zoom. It should also check that `updatePositionAndSize` gives identical positions and sizes, both when `diffScale` is zero and when it is not. A second case should build with a different constant value. It should assert that the native pixel origin is grid index times that value and that the WMS box spans exactly one tile.